SyncDefaultLocation still builds its result from the completableops ResultSuccess and ResultEmpty types, while related use cases such as SetCartAddress are moving to the shared ll completable wrappers. It should use the same wrappers and compile against the reorganised packages, with unchanged sync behaviour.

Right now, when a default location is saved and the two languages differ, the use case loads regions from the repository. It attaches an AddressesListHandler through SingleDoOnSuccess and wraps that single in ResultSuccess. Otherwise, meaning no saved location or matching languages, it returns the ResultEmpty singleton. SetCartAddress is switching its ResultSuccess to ll.f_2, so the completableops result types are probably being retired. Keeping a local adapter around the old types would leave two parallel wrappers, so I'd rather swap directly to ll.f_2 for the success path and ll.c_2.a for the empty one. Then both imports go away.

What must not change is the control flow. The early return still has to produce a completable that finishes at once without touching loadRegions. The regions path still has to subscribe to the single and run the handler only on success. I still need to check that ll.f_2 ignores the emitted value and passes errors through the way ResultSuccess did. I also need to confirm that ll.c_2.a is a complete-immediately instance. A test should pin down three things. First, with no saved location or matching languages, the result completes and loadRegions is never called. Second, with differing languages, the handler runs once and completion follows. Third, a regions error reaches the subscriber.